In the order payment audit pass/reject screen, some local variable names are misleading. In `initData`, the intent local is named `getIntent`, the same as the method that returns it. In `showSendResult` and `showReply`, the tip-dialog locals use the `m` prefix, which elsewhere marks member fields. Readers can easily take these for a method call or a field. I'd like these locals renamed to plain, conventional names so the code reads honestly. Nothing visible should change: the same extras are read, the same success dialog appears, and the screen closes after the same one-second delay with the same slide-out animation.

Right now `initData` stores `getIntent()` in a local that is also called `getIntent`. It then reads `orderNo` and `paymentAuditStatus` from that local with `getStringExtra`. Java accepts this because methods and variables live in separate namespaces. The cost is that `getIntent.getStringExtra(...)` looks almost like a method call, and a missing pair of parentheses is easy to miss when skimming. The same kind of problem shows up in `showSendResult` and `showReply`. Each builds a `QMUITipDialog` with the "操作成功" tip and keeps it in a local named `mDialog`. Each then shows it and dismisses it inside a `ResUtils.postDelayed` callback after 1000 ms. The `m` prefix normally marks a member field, so someone might assume a field is shared between the two methods or could leak, when each is really its own local.

I'll rename the intent local to `intent` and both dialog locals to `dialog`. I'll keep the existing structure as it is, including the null check, the switch on `paymentAuditStatus`, and the delayed close sequence. Pulling the repeated dialog-and-close code of `showSendResult` and `showReply` into a shared helper is tempting. That is a separate cleanup with a larger footprint, though, so I'll leave it out. The lambda captures `dialog` just as it captured `mDialog`, which works because the local is never reassigned and so stays effectively final. Before I finish, I still need to check that `dialog` and `intent` don't clash with existing fields in this class. A shadowed field wouldn't break anything here, but it would bring back the same ambiguity this rename is meant to remove.

None of this changes behaviour, so tests won't pick up a difference. A quick check is still worthwhile. It should confirm that the screen still reads both extras. It should also confirm that after a send or reply result the success dialog appears and the activity finishes with the slide-out animation after about one second.